The main activity is out of step with the shared helpers the rest of the app is moving to. Empty-string checks still go through the click-guard helper, logging comes from the old logger location, the preference values use an outdated setter, and the update dialog is shown with the old dialog callback type. Separately, the in-app update check only marks an update when the version looks like a major bump, so users on an older minor release never see the "update available" state or prompt. The activity should use the same helpers as the other screens and flag any newer version.

Right now the activity validates the `group` query parameter and the clipboard text with `ClickGuard.isEmpty`. It rejects the group id when it is empty or the literal "undefined", and it rejects clipboard text that is empty or does not start with "talkmoment:". The pending-intent path and the five-minute clipboard window use the same check before calling `openGroupByIdDefault`. Other classes in the app are already switching these checks to `StringUtils.isEmpty` and importing `Logger2` from `cn.fenbedex.corelib.core`. This activity still points at the old names, so it has to follow. The string checks don't really belong in a click-guard class anyway.

The update check is the one change that alters behaviour, not just names. The callback stores `lastUpdateTime`. When the result is null it stores the current `versionCode` in `lastUpdateVersion` and clears the update flag. Otherwise it reads the code, description and download URL and gates everything on `ChatbotUrls.isMajorVersionNewer(code)`. Going by its name, that probably only fires on a major-version change, and that is the bug: minor releases never set `setHasUpdate(true)` and never show the dialog. I'll switch the gate to `isVersionNewer`. The "prompt once per version" guard stays as it is, so a more permissive comparison won't spam anyone. They still see the dialog once, and `lastUpdateVersion` records the code right before the dialog is posted.

The preference holders also need `setValue` in place of `set`. I'm treating that as a rename with the same storage behaviour, and I'll check that the holder class really exposes it. The dialog call casts `null` to pick a `showDialog` overload, and that cast has to become `SlidePanel.Callback` with the matching import. If it doesn't, the call is ambiguous or won't compile. Any other overload callers in the file need the same look. The file's imports show `unnamed.StringUtils` nowhere. Other files in the same move pull it in from `unnamed`, so this file probably needs that import too, and I'll confirm before building.

The obvious edge case is null. `getQueryParameter` and the clipboard read can both return null. The old `ClickGuard.isEmpty` treated that as empty, so I need to confirm `StringUtils.isEmpty(null)` returns true. If it doesn't, the `startsWith` call sits on the wrong side of the short-circuit and will throw. Whitespace-only strings should behave exactly as before, whatever that was.

For tests, I want `isEmpty` pinned for null, "" and a non-empty string. The update handler needs four cases. A minor-only bump sets the update flag and shows the dialog. A second response with the same code doesn't show the dialog again. A null result stores the current version and clears the flag. An equal or older code leaves the flag alone. Deep-link handling should still refuse "undefined" and empty ids, and clipboard handling should still ignore text without the "talkmoment:" prefix.